The purchased-booking price breakdown builder no longer matches the breakdown view models. Those models now describe every detail, element and group with one shared set of field names, and the other builders that produce breakdowns have moved to it. This builder still passes the old arguments (colour, description, value, savings and loyalty flags, breakdownElements), so it breaks against the current models. Bring it in line so that passenger fares, taxes, discounts, seats, baggage, priority boarding and special equipment for a purchased booking still appear with the same labels, amounts and included-or-paid meaning as today.

This builder assembles the price breakdown for an already purchased booking. Passenger rows give fare and taxes per passenger type. Voucher and AVIOS payment items become negative-amount discount rows. Seats, baggage, priority boarding and special equipment come in as ancillary groups. Every row is built through three view models. BreakdownDetailViewModel currently receives color, description, value, isSavings and isLoyalty. BreakdownElementViewModel receives id, description and breakdownDetails. BreakdownGroupViewModel receives color, description and breakdownElements.

The need comes from those models converging on one vocabulary. The ancillaries summary factory already builds details with id, name, price and isPriceIncluded, elements with id, name and breakdownDetails, and groups with groupId, name and elements. The profile builders are moving their FieldViewModel and BottomControlsViewModel usage in the same way, so this is a project-wide rename and not a local quirk. Until this file follows, the named arguments it passes no longer exist.

The mapping is mostly mechanical. Detail color, which is always an empty string here, goes to id, still empty. description goes to name, and value goes to price. On groups, color goes to groupId, description to name and breakdownElements to elements. On elements, only description changes to name, since id and breakdownDetails keep their names. The real decision is the two booleans. isLoyalty is false everywhere in this builder and has no counterpart, so I drop it. isSavings becomes isPriceIncluded with the same value at each call site, so no row changes its flag. The AVIOS branch is a case I could be tempted to reinterpret. Its flag isn't tied to loyalty at all, and mapping it to a loyalty notion would invent a meaning the old code never gave it.

That gives true for the voucher and AVIOS discount rows and for the baggage "included" rows, and false for the fare and taxes rows. For baggage, true fits the label_included text. For the discount rows, a negative amount now carries a flag named as if the price were included, so how the breakdown view renders isPriceIncluded probably deserves a look. I keep the value as it is and don't redesign that here. The nested listOf(voucherElements, aviosElements) in the discount element, the listOfNotNull passenger group, the merging of baggage details via elementToRemove.breakdownDetails plus a new detail, and the special equipment call into getIssuedSpecialBaggageElements all stay as they are apart from the argument names.

Beyond this file, any test fixtures or other callers that still construct these three view models with the old names need the same treatment. That includes the view or adapter code reading description, value or isSavings, which would have to read name, price and isPriceIncluded instead. I also want to confirm the renamed models have no required field I'm not passing, and no default that silently changes behaviour.

A test should build a purchased booking with adult passengers, a voucher, an AVIOS payment and an included baggage condition. It should then assert the group names (passengers, discount, baggages), each detail's name and price string, including the leading minus on discounts and the taxes row present even at zero. It should also assert isPriceIncluded is true on discount and included-baggage rows and false on fare and taxes rows. Checking that no discount group is produced when both voucher and AVIOS lists are empty keeps the null branch pinned down as well.